The minimum-version check compares version parts as plain text. As a result, an app at 1.10 is treated as older than a required 1.9 and is refused. Version parts should be compared by numeric value so that newer releases with two-digit parts pass the check.

Right now isVersionAtLeast splits both strings on dots and walks the parts the two have in common. It calls compareTo on each pair, and the first difference decides the result. Because that comparison is lexicographic, "10" sorts below "9", so 1.10 fails a 1.9 minimum. If every required part is equal the method returns true, so "1.2" against "1.2.5" passes, and I am keeping that behaviour.

I could use Integer.parseInt on each part, but that throws on any part that isn't a number. It could also overflow on a very long part. What I'll do instead is compare lengths first: a longer part counts as larger, and parts of the same length fall back to the existing text comparison. This works as long as parts have no leading zeros. "01" would count as larger than "9", so that case probably needs a look in how versions are written. The javadoc needs to describe the new rule. The test should pin down that a 1.9 minimum yields SINGLE_LOGIN for 1.10. The existing 1.2.1 cases should still pass.